The designer works screen pages its list badly. Every scroll event near the bottom bumps the page number and fires another request, so a single swipe can send several page requests at once. Pages get skipped, and answers can arrive out of order or twice. An empty list counts as "at the bottom" too. A failed, empty or offline load still moves the page forward, so that page is never asked for again, and a failed request is silently ignored. Paging should ask for each page once, in order, and retry a page that did not load.

Today the scroll listener in DesignerWorksActivity computes isBottom as lastPosition >= adapter.getItemCount() - PRELOAD_SIZE. The only gate on it is !mPtrFrameLayout.isRefreshing(). Each onScrolled call in range runs mPage++ and loadData(), and nothing notes that a request is already in flight. A fling therefore sends several pages in a burst. When the adapter is empty, getItemCount() - PRELOAD_SIZE is zero or negative, so any lastPosition, even -1, can count as the bottom. In loadData, the offline branch only toasts, the failure callback is empty, and a reply with no data just returns. In all three cases mPage has already advanced, so the page is lost for good.

I will keep a reference to the outstanding callback in a field, mPending. The scroll gate refuses to page while it is non-null. Each callback first checks that it is still the pending one before it touches state. That way one request is out at a time, and a stale answer cannot append to the list. A plain boolean "loading" flag would block extra requests, but it cannot tell whose answer has arrived. Comparing identity with this != mPending gives me both at once. The same field and pattern go into the evaluation screens and the store details screen, so the behaviour matches across the paged lists.

On every path that brings no works I step mPage back with a guard at zero, so the next scroll asks for the same page again. That covers no network, a status above 300, a null body, a parse failure, an empty data list and a Retrofit failure. Only a non-empty page appends and returns early. The failure path now also shows the network toast, as the offline branch does. isBottom additionally requires adapter.getItemCount() > 0, which stops an empty grid from paging on its first scroll events.

Some edge cases remain. The decrement never drops below 0, so the first page simply repeats on retry. In the offline branch mPending stays null because no request was made, so the gate reopens straight away. I clear mPending before looking at the response, so a thrown parse problem cannot leave paging locked. Whether a refresh on this screen also calls loadData and should reset mPage or replace mPending still needs a look. A refresh's fresh callback would replace mPending and make any older answer drop out. This screen does not call refreshComplete in the callback, unlike the evaluation screens, so I leave that as it is.

A test should pin down several things. Repeated onScrolled calls at the bottom produce exactly one request until it answers. An empty adapter triggers no request. A failure, an empty page and offline each leave mPage where it was before the scroll. An answer from a superseded callback changes neither the list nor mPage. A non-empty page inserts its items at the old item count.